In the price list prefilter form and the MatDet plant prefilter form, the drop-down fields for price list type and plant do not show the chosen entry by its name. After the user picks a plant, or when the price list type is preset, the field should read as the user knows it, for example "Базовый прайс-лист". Separately, in the manager order list header, the delivery address field has nothing to pick from and should still show its value ("Все") as plain text. Today these fields are hard to read and easy to get wrong.

Right now `createTableDescriptor` has a special case for `PLANT_FILTER_SEARCH_LIST_DS` and `PRICELIST_TYPE_FILTER_SEARCH_LIST_DS`. It skips its own map and hands both names to `MatdetcontrolModelDescriptorsFactory.createTableDescriptor`. The class comment says these two search lists are the MatDet control area's lists. The prefilter transformer fills them with the matdetcontrol `PlantModel` and `PriceListTypeModel` rows, which carry a sap code (and a name for price list types). The fields that pick from these lists show entries by name, so the list descriptor and the rows probably do not match what the field renders. That is my best guess for why the selected item does not come out as its name.

I want these lists to hold the same models the picking fields use and to describe them by name. So I will register both names in the factory's own map against `NameListModelDescriptor` and drop the special case. I prefer this to patching the matdetcontrol descriptors because every name now goes through the same path the class comment promises: a new descriptor from its (String name) constructor, named after the requested name. I still need to confirm that `NameListModelDescriptor` has that constructor and reads the name field of whatever `toPlant` and `toPriceListType` build. The transformer's `PLANT_LIST_DS` and `PRICELIST_TYPE_LIST_DS` branches should switch to those helpers. I should also check whether anything else still relies on the matdetcontrol factory building these two descriptors. Null names and unknown names still throw the same `IllegalArgumentException`, because that path stays as it is.

A related case is in `GridObjectWidget`. An item-selection column whose metadata is not an `AuItemSelection.ResultListActionData` has no pick list. It should fall back to a simple text view, not a selection view with nothing in it. The tests should cover three things. The price list type field's rendered selection should read "Базовый прайс-лист", and the wait has to allow for the list loading in the background. After the user picks the last plant, the field should show that plant's name. In the order list header, the delivery address field should show "Все".